The story-part result handler in the scene display flow still calls view-model members that no longer exist. The summary accessors, the summary-state setter and its parameter names, the story-part start call and the pronunciation submission coroutine have all been renamed or reshaped across the scene code. The handler needs to compile again and keep its current behaviour when a story part finishes.

ResultCallbackHandler dispatches on the result variant. For 0 it casts the result to a list and launches a coroutine in viewModelScope to submit the pronunciation result. Otherwise it goes to onSummaryResult with the autoPlay flag. That method reads the scene summary. If one exists, it puts the view model into summary state with the language name, frame.autoPlayEnabled, the scene id and a SummaryCallback of kind 4. If not, it starts the story part directly. The sibling DialogueResultCallback has the same summary path but passes kind 5, and it is already moving to the new names. This handler only needs to follow suit.

I'll switch the summary and language name to the property forms, summary and appSelectedLanguageName. I'll call showSummaryState with its named arguments frame, languageName, scoreState, sceneId and onFinish, and replace startStoryPart with startStoryPartDialogue. The variant 0 launch moves to SceneLoadCoroutine. It now takes a StoryPartScenario and a List<*>, so the unchecked list can go straight in and gets filtered to PronunciationResponse inside. I keep named arguments so the renamed parameters are bound correctly. A test should pin down that a present summary shows summary state with kind 4 and frame.autoPlayEnabled. It should also check that a missing summary starts the story-part dialogue with the given autoPlay, and that variant 0 launches the load coroutine.